The server list in the region screen breaks when its feed is replaced with one of a different length. A shorter list keeps stale rows, and a list ending in a loading placeholder (a null entry) can crash or never show its loading row. Replacing the list should always show exactly the new rows, with the loading row where a null sits.

Right now setFeedList in VPNListAdapter ends by calling notifyItemRangeChanged over the new list's size. That tells RecyclerView that existing positions changed but never that the count changed. Going from many servers to one leaves the extra rows on screen, and adding a trailing null placeholder never inserts a row. Worse, getItemViewType checks feedList.get(position).getIp() even when the entry is null, so a placeholder throws instead of resolving to VIEW_PROG. Each call also adds another scroll listener, so they pile up. I'll switch to notifyDataSetChanged. A range notify can't describe an arbitrary size change, and diffing isn't worth it here. I'll guard the title check behind result == VIEW_ITEM, keep the current scroll listener in a field and remove it before adding a new one, and clear the flag image on bind so a recycled row can't show a stale flag.

The test opens RegionActivity and sets a one-server list, then checks the RecyclerView has exactly one child. It then appends a null, sets that, and checks that position 1 holds a ProgressViewHolder.